The anchor activity toggles the random PK indicator using bare integers (0 and 4) passed to setRandomPkVisibility. A reader has to remember Android's visibility codes to tell what the indicator does when a random PK starts, fails, or when PK info arrives. The calls should state their intent in readable terms, with no change in behaviour.

In LiveAnchorActivity the random PK indicator is driven in three places. After a random PK request succeeds, setRandomPkVisibility(0) is called. In onRandomPkFail and in onPkInfoUpdated it is called with 4. Those numbers only mean something to someone who knows that 0 is View.VISIBLE and 4 is View.INVISIBLE. Because 4 is INVISIBLE and not GONE, the indicator keeps its layout space, which is easy to misread from the raw number. I'm switching to the named View constants. They have the same integer values, so behaviour stays identical, including the null checks on roomViewHolder and getLiveView(). I'm not introducing a boolean parameter or a show/hide helper because that would change setRandomPkVisibility's signature, and its other callers still need a look before that.

The same cleanup is happening in other files: the jackpot view holder replaces setScaleType(1) with FrameScaleType.FIT_XY. So this is a readability pass and not a fix. The file probably already imports android.view.View, and I need to confirm that so it compiles. There is nothing new to test beyond checking that the indicator still appears on a random PK start and becomes invisible on failure and on PK info updates.